Several activities wrap their calls to the config holder's navigation methods, and a few other helpers, in redundant casts: `(Context) this` and `(BaseState) null`. These casts clutter the code and keep imports alive only for the cast. I want those calls cleaned up so the code reads plainly, with no change in navigation behaviour.

In this activity, `onActivityResult` handles the cascade-close case by calling `cascadeClose((Context) this)`. The back-key handler calls `goBack((Context) this, (BaseState) null)` and then `AppUtils.reset()`. Since `this` is an `Activity`, it already is a `Context`, so that cast does nothing. The `(BaseState) null` cast matters only if `goBack` has overloads that would make a bare `null` ambiguous. I probably need to check the config holder's signatures to confirm `goBack(Context, BaseState)` is the only two-argument form. Otherwise the call stops compiling. The same check applies to `DockBar`'s constructor in the phonebook detail screen.

Once the casts are gone, the `Context` and `BaseState` imports here are unused, so I drop them. The same pattern repeats across the other activities, including `getDeviceId2`, so I clean them all in one pass rather than leave a mixed style. The overload resolution, arguments and call order stay identical, including `AppUtils.reset()` running after `goBack`. A successful compile is the main check. A quick test that back and cascade close still navigate as before would confirm nothing changed at runtime.